The personal tab's presenter builds the same short Toast in several places: when a requested page has no data, when the server reports no newest version, and when the installed version is already current. This repetition is easy to get out of step. The feedback should stay the same while the update check reads as one simple decision.

Right now, `IndexPersonalPresenterImpl` calls `Toast.makeText(activity(), …, Toast.LENGTH_SHORT).show()` three times. One call is in the page-opening branch, where it shows `R.string.personal_no_data`. The other two are in `showNewer`. That method has two separate early returns: a null `newest` toasts `personal_no_data`, and a `newest.getVersion_code()` that is not greater than `packageInfo().versionCode` toasts `personal_up_to_date`. Both return false. I'll add a small private `toast(int)` helper that wraps the Toast call, and make the three sites use it. I'll also fold the two early exits in `showNewer` into one condition that picks the message with a ternary. The `||` short-circuits, so `getVersion_code()` never runs on a null `newest`. The comparison stays `<=`, so an equal version still counts as up to date.

The visible behaviour should not change. The tests should confirm that clicking update on an up-to-date install shows `personal_up_to_date`, queues no download, and leaves the version label as it was. They should also confirm that lowering the installed `versionCode` makes the same click show the newer name and enqueue the APK. I'll merge the separate up-to-date test into that flow and drop the unused `View` import from the test file.